The popup windows cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the current SDK that method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups in ReviewPopupWindow and the similar popups cleaned up, with no change in behaviour.

In ReviewPopupWindow the constructor inflates the layout and shows the popup. It then looks up pop_layout, jin_tv, pay_tv, text1 and true_tv, and each lookup casts the result explicitly to RelativeLayout or TextView. Since findViewById is a generic method (since API 26), the type is inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. I am removing them here and in the sibling popups that repeat the pattern, such as WalkPopWiondow, SignUpWiondow, ConfirmPayPopWindow and StartImPopWiondow.

The fields keep their declared types, so type safety stays the same. A wrong view type still fails at runtime the way it does now. The only difference is that the cast now comes from inference. A mismatch still throws ClassCastException at the point of assignment.

I am leaving the order of lookups and showAtLocation untouched. The content handling of true_tv stays as it is.

The compileSdk needs a check to confirm it supports the generic signature. No new test is needed. A build plus a quick open of each popup to confirm its views bind is enough.